The project defines its own single-argument callback interface, ValueFunction, alongside Kotlin's standard function type. That forces casts and blocks callbacks from passing straight between our code and Kotlin libraries. Callback-accepting APIs such as layout, layoutNoLines and registration.prepare should take the standard Kotlin one-argument function type.

Right now StateMachineContinuation implements ValueFunction, and its installation branch reads an instance from scope.config.entries by the registration key. It casts that instance to ValueFunction before handing it to registration.prepare, then installs the prepared result and stores it in the Store under the same key. DelegatingDensity's layout takes ValueFunction for rulers and placement, layoutNoLines takes it for rulers only, and both simply forward them to the delegate. Because the Kotlin runtime already supplies kotlin.jvm.functions.Function1, keeping a parallel interface adds friction everywhere a lambda crosses the boundary. Wrapping or adapting at each call site is an option, but it is noisier than moving every signature to Function1<Object, Object>.

For this file, the continuation switches its implemented interface and the cast before prepare becomes a Function1 cast. The lookup, null check, install and store stay unchanged. The method that satisfies the interface probably needs checking so it still overrides Function1's invoke. Other implementers, MeasuringScope, prepare's parameter type and any callers still need a look. A test should install a registration through this path and confirm the prepared value lands in the store.